The edit-profile view model no longer lines up with the rest of the profile module. It still imports the shared singleton helper and the preferences helper from packages that probably no longer provide them, so the profile screens' new view-model factory cannot build it. The screen and tests also cannot see which field ids are seeded, or observe the per-field items, because all of these are private. The stored phone number should be readable as a plain property rather than through a getter method. The save-phone behaviour during profile loading must stay the same.

Today EditProfileVM imports SingletonHelper from the analytics package and SharedPreferencesHelper from the settings package. The profile factory now constructs this view model with the app-wide SingletonHelper instance from the singleton package, so the constructor parameter has to be that type. For SharedPreferencesHelper, I will alias androidx.preference.PreferenceManager to that name in the import. That probably keeps any existing references to the name in this file compiling without touching them. I still need to check that those uses only need what PreferenceManager offers. Renaming every usage would be cleaner, but it is more churn than this fix needs.

The seeded id arrays (primaryFieldIds, secondaryFieldIds, bankFieldIds) and the fieldItems map are private. Making them public lets the screen iterate the same ids and observe the LiveData that init creates. The documented behaviour does not change: ids outside the arrays, such as FN_CHANGE_PERSON, still get no entry, so getFieldItem returns null and postFieldItem does nothing. One caveat is that fieldItems is a mutable HashMap. Exposing it means outside code could add keys, so callers should treat it as read-only.

getPhoneNumber() becomes a phoneNumber property whose getter still calls useCase.getSavedUserPhone() on every access. This is not a cached value. That matters because the check in profile loading reads it twice, for isEmpty and for startsWith("+"), and both reads must see the current stored value, as they do now. The use case must expose getSavedUserPhone and saveUserPhone, and it now does. Any caller of getPhoneNumber() elsewhere, probably the edit screen, needs updating to the property.

Tests should pin down four things:
- The phone number is saved from the profile when the stored value is empty or starts with "+", and left alone otherwise.
- fieldItems holds exactly the union of the three id arrays.
- FN_CHANGE_PERSON has no item and posts to it are dropped.
- The factory can create EditProfileVM with the shared SingletonHelper instance.